Loading over HTTP misbehaves in two ways. An image served without a content length, for example with chunked transfer encoding, never loads. When a connection fails, the loaders still hand a result on: the text callback gets an empty string as if that were the page, and the image loader probably crashes while building an image from nothing, which prints a second, unrelated stack trace. Images should load whether or not the server sends a length. A failed load should print only its real error, and nothing should be passed to onText or onImage.

Today ImageLoadTask sizes its buffer from con.getLength() and calls readFully into it. When the server sends no length, getLength probably reports a negative value, so the array allocation fails and the image is never produced. Both loaders also call their callback from the finally block. That means TextLoadTask passes whatever it has buffered, an empty string after a ConnectException, to onText. ImageLoadTask calls Image.createImage on bytes that are probably still null after a failed open, which most likely explains the NullPointerException and the "ImageLoadTask" frame the current error test waits for. There is also a slip in TextLoadTask's cleanup: it closes con only when is is non-null. It should check con itself.

The fix is to read the body in two ways. When the length is negative, I read the stream to its end into a ByteArrayOutputStream. Otherwise I keep readFully into an exactly sized array. I move each callback to the end of the try block, so it only fires after a full read and never after an exception. I prefer this to null-checking bytes or the buffer inside finally, because success and failure then stay on separate paths. I also leave the SecurityException handling as it is.

For the tests, loadsTextAndImage gets a third context, "/c", which answers with sendResponseHeaders(200, 0). With the JDK HttpServer a zero length means a chunked body with no Content-Length. A separate Loader fetches it, and the test checks the decoded width, so a truncated or empty read would fail. The wait covers all three results.

loadErrorPrinted has to change its expectations. Text now stays null rather than "", and nothing may print a NullPointerException. Since no callback fires, the wait can no longer rely on l.text. Instead it stops either when an NPE shows up, so a regression fails quickly, or when the ConnectException text has appeared more than once, meaning both tasks have reported. After that the test asserts no NPE, null text and null image.